On the teacher home screen, the banner picks up duplicate copies of its single image when the view is rebuilt. A failed teacher-info request wipes the parent/child data instead of the teacher's. The load-more spinner also stops before new posts arrive.

initBanner appends img to bannerList every time it runs, and nothing empties the list first. When the fragment's view is recreated, the list keeps growing, so auto-play rotates several copies even though the comment says the banner holds exactly one image. Clearing bannerList before adding img restores that. In the teacher-info callback, onError nulls YxyApp.parentChildBean. That looks like a copy slip: a failed teacher request should reset YxyApp.teacherInfoBean and leave the parent data alone.

In the load-more handler, the delayed runnable calls getDynamicList(null, sid) and then calls smartRefreshLayout.finishLoadMore() straight away. The request is probably asynchronous, so the footer closes before data comes back. I am dropping that call, but I still need to confirm that getDynamicList's success and failure paths finish load-more themselves, or the spinner could hang. A test should check that the banner holds one image after the view is recreated, and that a teacher-info error leaves parentChildBean untouched.